The password error mapping calls InputValidator.getErrorMessageRes, which no longer matches the validator's API now that the lookup from error code to string resource is called getErrorResId. The new-password and confirm-password error paths need to call the current method so the code builds again and the messages still show.

In PasswordErrorMapper, both branches turn a nonzero error code into text. One uses viewModel.newPasswordErrorCode and the other uses viewModel.confirmPasswordErrorCode. Each passes the code to InputValidator.getErrorMessageRes and then to getResources().getString. The validator's lookup is now getErrorResId, probably taking the same int code and returning the same kind of string resource id. So these two call sites just need to use the new name. The conditions stay as they are. An empty password gives no error, and the confirm error appears only when newPasswordErrorCode is 0.

I don't want to add a forwarding alias on InputValidator to keep the old name alive. That leaves two names for one lookup. I still need to search the project for any other callers of getErrorMessageRes and update them too. A test should check that an invalid non-empty new password maps to the same message text as before, and that a confirm mismatch shows only once the new password is valid.